A request attribute listener that the application registers gets the wrapped context and request, but nothing checks that it sees the request's clustered session the way request listeners do. I also suspect that a session touched inside attribute events stays counted as in use after its request ends. Attribute events should reach the same clustered session as the request's initialized and destroyed events. Once the request finishes, this member should no longer hold the session as active, or it can never be reaped. The listener test should check both.

In testListenersGetWrappedEvents, the recording listener adds the session ID only for request events. For a ServletRequestAttributeEvent it records just the event name, such as "added seen". So the test says nothing about which session an attribute listener gets from getSession(false) on the wrapped request. It also never checks what state the session is left in after the second request.

The attribute listener adapter is being changed to enter the scope of the request's session around dispatch, the same way the request listener adapter does. The collection's activate is also being changed so that only an unmatched enter by the current thread counts as holding the session. The test has to cover both changes. I will simplify the recorder so every event, attribute events included, appends the ID from getSession(false), or null when there is no session. The first request then gives "added seen null" and the second gives "added seen " plus sId.

I will not keep a separate branch for attribute events. One uniform format is simpler, and it shows directly that both adapters reach the same session.

The failure test, where listeners throw, has to move to the new format too. Its single recorded event becomes "added a null", because that request has no session.

After the second get, I will look up the helper with SessionHelperManager.ensureSessionHelper on the context's servlet context. Then I assert that its getHttpSessionCollection() reports isActive(sId) as false. This pins down the leak I am worried about. Entering the session during attribute dispatch, or looking it up through getSession(false), must not leave a reference count behind once the request is destroyed.

The javadoc should say the session is held no more after the request. I need the SessionHelperManager import and a static import of assertFalse. The reaper tests elsewhere probably need matching updates, since what counts as "held" changes there as well.